API level checks across the app compare against bare integers such as 18, 21 and 24. A reader has to remember which Android release each number stands for. The checks should name the release they guard, so readers can tell each feature's minimum version at a glance. Behaviour must stay exactly the same.

In CoreUtils, beginTraceSection and endTraceSection each call Trace only when q7.a is at least 18. The comments already say Trace appeared in API 18, but the number carries no name. It is unclear what q7.a holds. It is probably the device SDK level, so I leave that field alone and change only the constant it is compared against. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the comparison is the same, and I need to import android.os.Build.

Both methods must use the same guard, or a begin could run without its matching end. Changing the two together keeps them paired. The other bare version numbers get the same treatment: 21 becomes LOLLIPOP in CategoryAdapter and QuestionActivity, and 24 becomes N. No behaviour changes, so no new test is needed. At most, a check that the trace calls still run on API 18 and are skipped below it.